The label layout ignores its XML spacing attributes. When a single label is wider than the available width, it is also pushed onto a second line and leaves the first row empty. Spacing should come from attributes, the item list should always exist, and an oversized first label should stay on the top row.

The three-argument constructor of AbstractWrapLabelLayout only calls super. It never stores context, never reads horizontalSpacing or verticalSpacing from the WrapLabelLayout styleable, and never creates items. That probably means a null list when items are set, and spacing stuck at zero whatever the XML says. I'll make this constructor do the setup itself: obtainStyledAttributes with defStyle, read index 1 as horizontal and index 0 as vertical spacing (defaulting to 0), recycle the array, then create a new ArrayList. The sibling WrapLabelLayout needs the same constructor body so the two classes stay in step. I should also check that the shorter constructors chain into this one.

In onLayout, the wrap check compares the child's measured width plus childLeft against availableWidth even for the first child. An oversized first child therefore wraps at once, adding its height plus verticalSpacing to childTop. Guarding the check with i > 0 keeps child zero on the first row. A test should pin down an oversized first label laid out at top 0, and spacing values taken from XML.